Several methods in ElreVan_Api_ApplicationContext store a value in a local variable only to cast or return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so these methods read directly, with behaviour exactly as it is now.

In the static loader, the result of activityClass.newInstance() is held in an Object named obj and then cast to ElreVan_Api_ApplicationContext on the next line. hasNewFile() saves fileRecords.isEmpty() in isEmpty and returns its negation. Neither temporary does anything, so I am folding the cast into the newInstance() call and making hasNewFile() return !fileRecords.isEmpty() directly. The same pattern of a redundant local before a return shows up in the file manager, the viewer bridge, the palette manager and a redundant ternary in the viewer activity, so this is one cleanup across those places.

The behaviour has to stay the same. The cast can still throw ClassCastException if the loaded class is not an ElreVan_Api_ApplicationContext. The catch still covers only ClassNotFoundException, IllegalAccessException and InstantiationException, and the loaded type is still the raw Class, so that unchecked warning stays. I am not moving to getDeclaredConstructor().newInstance(), because that would change which exceptions are thrown and caught. Existing tests should still pass. At most, a check that hasNewFile() is false when fileRecords is empty and true when it is not.